Calls to the shared `showError` helper on the base view model use different named-argument labels from one view model to the next: `e`/`error`, `throwable`, `reason`, `title`/`error`, `exception`. In this POI view model the labels do not match a single signature. Every caller should use one consistent pair of names for the message and its cause so the project builds and reads uniformly.

In this view model, each failed `Resource` in the POI loaders (general, play and education lists, plus the single-POI lookup when the response is not a not-found) calls `showError(e = response.message, error = response.cause)`. Across the project, other callers pass the same two values under other labels. Named arguments must match the declared parameter names exactly, so these mismatched labels cannot all be valid against one `BaseViewModel.showError` declaration. The helper's parameter names still need a look to confirm what they are. The fix is to settle on `message` and `cause` everywhere, which matches `Resource.Error`'s own `message`/`cause` fields.

I could switch to positional arguments, but named ones keep the intent clear, and other call sites already use `message =`. The not-found branch passes a single positional string, `getString(R.string.message_poi_does_not_exist, poiId)`, so it does not change. Every other caller also has to use the new labels, including the activities and fragments that call `viewModel.showError`. The main check is that the project compiles. A test can also confirm that an error response still reaches the error state with both its message and its cause.